Rapidly tapping a chapter header in the chapter list to open and close it can leave the row in the wrong state. If a second tap lands before the 200 ms expand or collapse finishes, the earlier animation can still finish last and force its own final state. A chapter marked open ends up with hidden content, or a closed one stays expanded. Reused rows also seem to run the arrow-animation callbacks more than once. The expanded or collapsed state on screen should always match the chapter's current open state, however fast the user taps.

Each toggle in the adapter does two things. It makes the Lottie open animation visible and adds an `Animator.AnimatorListener` to it, whose end and cancel callbacks swap back to the static arrow. It also starts a fresh `ValueAnimator`, `openContentAnim` or `closeContentAnim`, that grows or shrinks the content container. The open animator's end handler sets the container `VISIBLE` and forces the cached height. The close animator's end handler sets it `GONE`. Neither end handler checks whether the chapter is still in the state that started the animation. So when an open is followed quickly by a close, or the reverse, whichever animator ends last wins, even if it is the stale one. Separately, every bind or toggle adds yet another listener to the same Lottie view, and recycled holders keep the old ones. The arrow-swap callbacks therefore stack up and probably fire for rows they no longer describe.

For the listeners, I clear the existing animator listeners on the Lottie view before adding the new one, so each holder has exactly one. For the content animators, I guard each end handler with `chapter.isOpend()`. The open end handler returns early if the chapter is no longer open, and the close end handler returns early if it is open again. This is simpler than tracking per-animation tokens, and it ties the final state to the model. I also store the running animator on the holder as `contentAnimator`. Whether it should be cancelled when a new toggle starts or when the view is recycled still needs a look at how the holder uses it. The guard protects the final state even without cancelling.

A test should toggle the same chapter twice within 200 ms and assert that the container's visibility matches `isOpend()`. It should also rebind a recycled holder several times and check that the arrow swap runs only once per animation end.